Event-bus codes are scattered through the app as bare numbers such as 1591401 and 1591408. Senders and receivers in different screens, like the address search, map and city chooser, must each repeat the same magic number. Nothing documents what a code means, and a typo silently breaks a flow. The codes should have shared, readable names that every sender and receiver uses.

Right now SearchAddressActivity posts its selected MapEntity under the literal 1591401, and MapActivity's subscriber switches on that same literal. SearchAddressActivity itself only handles 1591408, which ChooseCityActivity sends with a city name from two places. Nothing ties these numbers together except matching digits in separate files, and the comments that explain them do not name the codes. I want one class in the event package, EventbusCaseCode, with a nested EventCode holding named compile-time constants. Because the receivers use switch statements, these must be static final int constants so they stay valid case labels. Centralising them keeps each value defined once.

Each constant has to keep its current numeric value, for example GET_SEARCH_ADDRESS at 1591401 and GET_CITY at 1591408. That way any sender or receiver I miss keeps working. I need to update every sender and receiver together, including the pay, order, coupon, red-bag and address codes in other files. Then I should grep for leftover seven-digit literals. A simple test can pin each constant's value and check that the search-to-map and city-to-search round trips still deliver their data.